The kids welcome screen's view model factory gets its repository's agent through an odd chain: a composite-metrics lookup by the string "GameFeaturesAgent", cast to a metrics type. The factory should get the agent from the platform's agent manager by type, so that creating the welcome view model relies on the supported source.

Right now `KidsWelcomeViewModelFactory.create` reads `NetflixPlatformProvider.netflixPlatformProperty?.metric?.CompositeMetrics("GameFeaturesAgent")`, forces it non-null with `!!`, and casts it to `getMetrics`. It then calls `getLatestDiffAndReset()` on it and casts that result to `DiscoveryUiAgent` to build `WelcomeRepositoryImpl`. A string-keyed metrics lookup plus an unchecked cast is fragile. The type is unclear and a typo would only fail at runtime. I'll go through `netflixPlatform?.agentManager?.findAgent(AgentState::class.java)` instead, which is typed by class, so the outer cast goes away and the `getMetrics` import is replaced with `app.agent.AgentState`.

The `!!` stays, so a missing platform, manager or agent still throws a NullPointerException. The comment above the line still mentions `getMetrics` and a ClassCastException, and it needs updating to match. I still need to confirm that `AgentState` exposes `getLatestDiffAndReset()` and that its result really is a `DiscoveryUiAgent`, because that inner cast is kept. A test should check that `create` returns a `KidsWelcomeViewModel` when the agent is registered, and throws when it isn't.